The task queue that runs ChatTask instances logs through a helper with an unclear name and single-letter methods (a_2.b, a_2.d). Readers cannot tell which severity each message has, and the output does not follow the logging used in the rest of the app. I want every log call in this class, and in the other classes that use the same helper, to go through the app's regular Timber logging with readable severity names. Each message must keep its text, arguments, attached exception and severity, so existing log filtering and diagnostics keep working.

TaskQueue logs at several points: when a task is deferred, when the deferred high water mark grows, when a task is enqueued, when deferred tasks are requeued, around each execution and its result, when an expired task is skipped, and when waiting on the dispatch thread is interrupted. Almost all of these go through a_2.b. The one exception is the duplicate-request message in the enqueue path, which uses a_2.d. Some calls take format arguments such as %s and %d. Two also pass a throwable first: the InterruptedException on join and the failure from task.call().

The trouble is only readability and consistency. Nobody reading a_2.b or a_2.d can tell the level without digging into the helper. I read the letters in the usual severity order: a is verbose, b is debug, c is info and d is warn. Usage backs this up. The duplicate request and the "Not possible... Session not available" messages in SharedMapViewModel are plainly warnings, and the chatty "still valid" capability messages fit verbose. So in this class b becomes Timber.d and d becomes Timber.w. Elsewhere a becomes Timber.v and c becomes Timber.i.

I could keep a thin wrapper with better method names, but that just adds another indirection. Timber already takes a format string with varargs and has a throwable-first overload at each level, so every call maps across one to one with its arguments unchanged. For the same reason I keep string concatenation where it exists, as in CapabilityManager, and do not tidy the message texts. The aim is to change the logger and nothing else.

There is one edge case in the failure branch of the dispatch loop. When task.call() simply returns false, failure stays null, so the throwable-first debug call gets a null exception. The old helper received the same null. I believe Timber treats a null throwable as "no exception", but I still need to check that. The other files need the same treatment: WebAccessCalls and CapabilityManager import the helper, and SharedMapViewModel refers to it by its fully qualified name, so it needs a new import as well. I also still need to check that the Timber dependency is declared for these modules and that a Tree is planted at startup. Without one, these messages would go nowhere.

A test should fix the behavior, not the wording. With a recording Tree planted, enqueuing the same task twice should produce a warning-level entry. A task whose call returns false should log its failure at debug level and then be deferred or forgotten, depending on isExhausted. A test should also confirm that queue ordering, deferral and requeueing work exactly as before, since none of that logic is meant to change.